SDK code logs through an in-house `LOG` helper class in `com.vivo.unionsdk.utils`, not through the standard Android logger. We want every call site, including the IMEI utility, `Device`, `MiitHelper`, the command classes and the callback wrappers, to log directly through Android's platform logger. Then the SDK stops depending on its own logging wrapper, and output appears under ordinary logcat tags and levels. Tags, message text and log levels (error, debug, info) should stay as they are, and no behaviour other than how lines are emitted should change.

In `ImeiUtis`, messages are written with `LOG.e`, `LOG.d` and `LOG.i`, always passing the class `TAG`. They cover the MTK and Qcom reflection failures, the multi-SIM summary, the two early returns in `getImei` (cannot use IMEI, privacy not agreed) and the "mImei is empty" notice. This class sits in the same package as the helper, so it has no import to drop. Classes in other packages, like `JumpUtils` or the callback wrappers, import `com.vivo.unionsdk.utils.LOG` explicitly, and those imports have to go.

I'm changing each call one for one to `android.util.Log`, with the same method name, tag and string. That way the swap is mechanical and easy to review. I'm not adding a new thin wrapper in its place, because that would just recreate the dependency we want to remove. One thing still needs a look: the `LOG` helper may have filtered output, for example suppressing debug lines in release builds. If so, direct `Log.d` calls now always reach logcat, and I should decide whether that is acceptable before deleting the helper. I also need to search the whole project for any remaining `LOG.` references, probably in files beyond these. Only after that is it safe to remove the class. The odd tab indent on the privacy-not-agreed line in `getImei` is harmless, and I'll leave it alone.

Control flow stays the same. `getImei` still checks `ConfigUtils.canNotUseImei` and `PrivacyManager.isAgreed` before the cache and returns an empty string when either check fails. Exceptions in the reflection blocks are still caught and only logged. A test should confirm that `getImei` returns an empty string under each gate and returns the cached value otherwise. The main check is that the project compiles with no reference to the old helper left anywhere.